Every subscriber to SyncGiftCountEvent names its parameter differently: giftsHolder, holder, giftHolder, giftStats. The names suggest a view holder or a stats object, not an event, so readers are misled. The handlers should name the parameter consistently and accurately, with no change in behaviour.

In UserInfoFragment, syncGiftCount takes a SyncGiftCountEvent called giftsHolder. It returns early if that is null. Otherwise it sums the count of every GiftSendEntity from getGifts(), reads getMomentId(), and updates the matching entry in displayedMoments. The other subscribers in MyMomentActivity, MomentFragment and NearbyMomentActivity do the same kind of work under the names holder and giftHolder, while MomentDetailActivity, under the name giftStats, instead makes its presenter reload. None of those names says that the object is an EventBus event. "Holder" is especially misleading in adapter-heavy code, where it reads like a ViewHolder.

I'll rename the parameter to event in all five handlers, including the null check and every getter call. I'm not renaming the method, because EventBus dispatches on the @Subscribe annotation and the parameter type, not on names, so a parameter rename can't change dispatch. Local names such as timeStamp, which holds a moment id, are also misleading, but they are outside this rename. Nothing new needs a test. The existing gift-count sync tests, if any, should still pass, and a compile check is the main guard against a missed reference.